The bike tab screen styles its status bar through StatusBarStyler, a wrapper from a local statusbar package. Other screens are moving onto ImmersionBar directly, so this screen is out of step with them. It should use ImmersionBar like the rest of the app while keeping its current look. That means the tab layout stays the title bar, the status bar keeps the tab accent colour, and dark or light font follows dark mode, including when the screen resumes.

BikeTabFragment sets up the status bar in three places. Two branches of the setup code build a StatusBarStyler chain with reset, titleBar on the tab layout, statusBarColor of R.color.tab_accent and a fixed statusBarDarkFont value: false in one branch, true in the other. Then each chain calls init. onResume runs the same chain again with statusBarDarkFont(isDarkMode), and the comment there explains why: other screens may have changed the style in the meantime. The chain's method names already match ImmersionBar's builder one for one. So I only need to swap the import for com.gyf.immersionbar.ImmersionBar and change the entry point in all three places. The other screens are doing the same thing with their own helpers, such as StatusBarHelper and the SystemBars calls in the profile activities.

I keep each chain's order and arguments exactly as they are. The reset-before-titleBar order in onResume is what stops styling from earlier screens leaking into this one, and I leave the call before super.onResume. One edge case is that binding?.tabLayout may be null in onResume. I need to check that ImmersionBar's titleBar accepts a nullable view the way the wrapper did. After this, nothing here should still import the statusbar package, and whether the wrapper can be deleted depends on its other callers. A check should confirm the status bar colour and font contrast in both modes, and again after coming back from a screen that restyles the bar.